Alarm handling in the event utilities gets several time values wrong. When an alarm falls back to the default time, its stored timestamp is truncated and unusable. The cached local-time string can be returned stale when an earlier time is formatted. The shared date formatter gets corrupted under concurrent calls. Alarm times need to display and store correctly even when several threads format them at once.

When an alarm has no usable time, the code sets alarmTime to defaultTime, a millisecond value, and then stores (int)alarmTime into alarms[i].timeStamp. A millisecond epoch value does not fit in an int, so the cast truncates it to garbage. Elsewhere, convertSecondsToFormattedTimeZoneString multiplies by 1000 to get milliseconds, which suggests the convention is that timestamps are in seconds. Dividing by 1000 before the cast gives seconds and fits in an int for now. Widening the field is the alternative, but that probably touches every reader of timeStamp, so I'd rather match the existing convention.

getLocalTime reuses its cached string only when alarmTime - cachedLocalTimeValue is not greater than 500. A time well before the cached one yields a negative difference, so it gets the wrong cached string. Comparing the absolute difference fixes that. The three format helpers share this.date, and unlike getLocalTime they are not synchronized, so concurrent callers can interleave setTime and format. Making them synchronized reuses the lock getLocalTime already holds, which is cheaper than allocating formatters per call. Tests should check the default timestamp in seconds, a backward-jumping getLocalTime call, and parallel formatting producing correct strings.